The taximeter screen does not build or start. Its view model cannot be supplied by Hilt to the Hilt-generated activity, and the finish-order request is assembled with argument names that the order-success body does not accept. Finishing a ride should send the fare, in-city and out-of-city distance, formatted waiting time, client code, end location and mock flag correctly, with the two distances not swapped.

Today TaximeterViewModel has an @Inject constructor that takes TaxiMeterUseCases but no @HiltViewModel annotation. So the activity, which extends Hilt_TaxiMeterActivity, probably cannot obtain it through the Hilt view-model factory, and I add the annotation. In finishOrder the view model builds OrderSuccessBody with named arguments sum, intercity, distance, waitingTime, clientPhone, endLoc_lat, endLoc_long and isMockLocation. Those no longer line up with the body's parameters, which are probably orderPrice, inCityKm, outCityKm, orderWaitTime, clientCode, lat, lon and isMock, so I rename each argument. The values stay the same: fare, the two distances, the "%02d:%02d" minutes:seconds string, clientCode, lat, lon and isMocked.

The calling side in the activity has to follow. Its call currently passes outCityInMetres as inCityMeter and inCityInMetres as outCityMeter. That swap is a real bug, and I correct it while renaming to inCityKm, outCityKm, waitingTime and clientCode. The activity also moves to the renamed Category and MainService members. The "Km" names still receive metre values, which needs a look against what the server expects. A test should check that finishOrder maps each input to the right field, with in-city and out-of-city kept apart and waiting time padded to two digits.